In the pay order list screen, each order row is wrapped with a bare literal 1 as its item type. A comment says this must match the adapter's content type. Nothing enforces that, so a change on either side can silently break rendering. The row type should be stated in terms of the adapter's own content-item type.

Right now initPayOrderList clears mHomeItemList and wraps every entry of mPayOrderList in a HomeItem with type 1, then calls notifyDataSetChanged. The 1 only works because it happens to equal CONTENT_ITEM in PayOrderAdapter, and only a comment records that. If the adapter's constant is renumbered, the compiler says nothing and the rows probably stop finding their layout. So I pass PayOrderAdapter.CONTENT_ITEM directly, which needs CONTENT_ITEM to be reachable from this activity. That visibility still needs a check. I also reword the comment so it no longer quotes a number.

I considered a local constant in the activity, but that only moves the duplication. Referencing the adapter keeps one source of truth. The notice list screen gets the same fix against NoticeAdapter.CONTENT_ITEM. Behaviour should not change as long as the constant is 1. A test should load a few orders and check that every item reports the adapter's content type.